The feedback screen has two problems. When the server's reply to a feedback submission can't be parsed, nothing happens: the user sees no message and the submit button stays disabled. Separately, the stream used to read an attached file into bytes is never closed. Parse failures should report failure like other errors do, and the stream should always be closed.

In the method that reads an input stream into a byte array, the bytes are copied into `out` and returned. An IOException is only printed, and `inputStream` is never closed on either path, so the resource leaks. I'll close it in a finally block, guarded by a null check. The close gets its own try/catch because close can itself throw IOException. This covers the early return, the exception path and the fall-through to `return null`. I should check whether `out` needs the same handling, but it is probably an in-memory stream.

In the response handler, the JSONException catch only prints the stack trace. The non-success branches probably show a failure toast and re-enable `mFeedback`. Because this catch does neither, the button stays disabled and no stat is recorded. I'll mirror that failure handling here: show `R.string.feedback_fail` through `TypeToastManager`, call `reportFeedbackStat(false)`, and re-enable `mFeedback` if it is non-null. `getActivity()` may be null if the fragment is detached, so that path needs a look.

A test should feed a malformed response and assert three things: the toast appears, the stat reports false, and the button is enabled again.